The HTML preloader's in-memory cache is read and updated from different threads with no coordination. Lookups can hit a list that is being trimmed or appended to at the same moment, which can crash or return wrong results. Failed preload responses are also never closed, which leaks connections. Both need fixing so that preloading stays stable under load.

Right now the lookup walks `htmlCache` by index and returns `getHtmldata()` when an entry equals the requested info. `addToCache` drops index 0 once the size reaches 30 and then appends. The two run on different threads: the lookup runs on the caller's thread and the add probably runs from the network callback. Nothing orders them. A trim can shrink the list in the middle of a lookup loop, so `get(i)` can go out of bounds. The size check and the remove/add in `addToCache` are also not atomic, so two adds can push the list past the cap. Wrapping the list in a synchronized list would not be enough, because index-based iteration and check-then-act still need an outer lock. So I'll lock on the `htmlCache` object itself around the whole lookup loop and around the whole trim-and-add. Locking on the list means `htmlCache` must never be null. The old null check then comes too late, so I need to confirm the field is always initialized.

Separately, in the response callback the failure branch calls `notifyResult("", false, listener)` without closing `resp`, so I'll close it there. I should also check whether the success path releases the response.

Tests should run concurrent adds and lookups without exceptions, check that the cache never grows past 30 entries, and check that a failed response gets closed.